In the plate stock list, a fresh first page arrives in server order, but the rate-sort header arrow still shows the old sort level. Stale responses from earlier requests can also overwrite newer results. The header should match the list, and only the latest page's response should be applied.

Right now the load path sets the header's compound drawable level from rateLevel after the list is rebuilt. Nothing resets rateLevel when page 1 comes back. So after a refresh the arrow can say "sorted by rate" while the stocks are in server order. RecommendListFragment resets the level to 0 on a first page, so I'll do the same here: when page == 1, set rateLevel to 0 before updating the drawable. That way the indicator and the data agree. Later pages keep the current level.

The second problem is in handleHotPlateStock. It only checks isEnable(), so a slow response for an older page can land after a newer request and call onStocksLoaded with the wrong data. I'll also compare the request's page against the fragment's current page field and drop responses that don't match. A test should check two things. A refresh shows level 0 on the header drawable. An out-of-order response for a superseded page changes nothing.